When a user attaches a picture to feedback in UserFeedbackActivity and the picture can no longer be uploaded (for example, the file was deleted after picking), sending the feedback should stop. The user should see the toast "图片上传失败". The screen should stay open with the loading indicator hidden so they can fix the attachment and retry. This case has no test coverage today, so it could regress silently.

The existing tests in this class cover the happy path. The last one uploads a picked file to the test server's qiniu endpoint and checks the stored bytes against the original. Nothing covers an attachment that fails to upload. Only a test file changes here, so I take it the activity already handles this case and I'm adding a regression test that pins the expected outcome. Whether the production code really reports "图片上传失败" and hides the loading view still needs a check against the activity when I run the test.

To build the failure, I start the activity through createIntent and type a description. I click the first child of the user_feedback_addView RecyclerView to trigger the picker. Then I hand back, through ShadowActivity.receiveResult, a file URI in the cache dir that doesn't exist. That stands in for a picture deleted between picking and sending, and it needs no server-side failure injection. After clicking commit, the upload runs asynchronously, so I wait with TestServer.await until the latest toast says "图片上传失败". Then I assert the activity is not finishing and that user_personal_feedback_commit_loading is View.GONE. This needs an android.view.View import.